The favourites screen can't be read or maintained. It talks to Firebase, the view layer and the Kotlin runtime through short names whose meaning is unclear: j_2, s_2, h_2, m_2, l_2, z_2, J(), X(), e(), a(). Its binding object is a general-purpose SelectionCoordinator with fields named filterRule, targetId and owner. Nobody can tell which listener is attached, which view is touched, or which lifecycle hook runs. The screen should keep behaving exactly as it does now, but be written against the real Fragment, RecyclerView and Firebase Realtime Database APIs, with a binding whose fields name the views in the favourites layout.

Here is what the fragment does today. In onCreateView it inflates the favourites layout and looks up two children, the empty-state TextView and the RecyclerView. It wraps them in a SelectionCoordinator, creates the loading dialog, and gives the list a single-column grid. It then reads the signed-in uid and attaches a value listener under favorites/uid/hairdressing-salons. Every time that listener fires, the listener checks the uid again, clears hairdressingSalons, shows the dialog and starts a one-shot fetch through FetchFavouritesListener. The result goes to FavouritesLoadHandler. All of this logic is sound. The trouble is that each call goes through an opaque name. The listener type is s_2 with methods a and c. The database chain is h_2.a().d(...).j(...). The attach call builds a w0_2 by hand. The null checks go through j_2.f, j_2.e and j_2.l.

The mapping to real APIs is mostly direct. s_2 becomes ValueEventListener, with onDataChange and onCancelled. h_2.a().d().j() becomes FirebaseDatabase.getInstance().getReference().child(). e() on the reference becomes removeEventListener. The one-shot b() becomes addListenerForSingleValueEvent. The hand-built registration becomes plain addValueEventListener(listener). auth.f and R() become getCurrentUser() and getUid(). The error's c() becomes toException(). The z_2 holder becomes Ref.ObjectRef, whose element field replaces a. The j_2 checks become the Intrinsics calls with the same message strings. X() becomes requireContext(), and getSafeContext keeps turning its IllegalStateException into null.

Some spots need more care than a rename. The detach override, J(), only sets a field P; the clearest equivalent is onDetach() calling super.onDetach(). The GridLayoutManager is currently built with only a span count, so I pass a context as well, using getSafeContext() under the existing null guard. In the adapter, e(parent) becomes onCreateViewHolder(ViewGroup, int) and a() becomes getItemCount(). I also want a proper binding instead of SelectionCoordinator, with root, noFavouritesTextView and recyclerViewFavourites fields. I could add a bind helper and call it, but I'll keep the fragment's own inline lookups through ViewBinder.findChildViewById. That way the existing fallthrough still reports the first missing id.

The edge cases must survive the rewrite. Before a new listener is registered, any listener kept from an earlier onCreateView is removed from the path, so recreating the view never stacks two reloaders. If no uid is present, nothing is attached. The handler reads the uid again when it fires, so after a sign-out it skips the reload. The list is cleared before each fetch so repeated events don't duplicate salons. A missing loading dialog still raises the uninitialized-property error under the name "loadingDialogView". onCancelled only logs, under the existing tag.

Other code has to move in step. FavouritesLoadHandler reads binding.owner and binding.targetId, so it has to switch to the new field names. It should also extend Lambda and implement Function1, return Unit.INSTANCE, and build the empty-state text through a shared helper. The binding class needs to exist in the databinding package next to any sibling bindings. FetchFavouritesListener probably needs a look to confirm that it accepts Ref.ObjectRef and is a ValueEventListener.

A test should pin down several things. Inflating the fragment returns the binding's root FrameLayout. The RecyclerView gets a one-column grid. Recreating the view leaves exactly one value listener on the favourites path. A null data result shows the empty-state TextView. A list result installs an adapter whose getItemCount matches the salon count. The loading dialog is hidden after each load.